The intro pager's page-change listener is hard to read. Its callbacks use opaque parameter names (i, f, i1), so the auto-advance logic on the last page reads like a puzzle, and the doc comment has to refer to "f" to explain the offset threshold. Please give the callback parameters meaningful names that say what each value is, and tidy the auto-click line so it is easier to follow. Nothing about behaviour should change. Page texts, skip visibility, ad display per page and the one-time auto-click on the final page must all work exactly as they do now.

The listener has three callbacks. onPageScrolled(i, f, i1) works out pageToCloseAd, which is 3 when AdConfig.ID_NATIVE_INTRO == 1 and NativeAdHelper.nativeAdLoaded, and 2 otherwise. It then clicks nextButton at most once, guarded by adShown, when the previous call already had onLastPage set and i equals that page. With the flag at 0, any repeat call on that page clicks. Otherwise the call clicks only if f > 0.01f or i == 3. After the check, onLastPage is reassigned from the current page, so the check always sees the previous call's page. onPageSelected(i) switches on the page index and passes i to screen.showAdsForPosition in every branch except the full-screen ad one. onPageScrollStateChanged(i) is empty.

The problem is only naming. The same letter i means the page position in two callbacks and the scroll state in the third. The offset and pixel offset are f and i1, so a reader of the condition "f > 0.01f || i == 3" has to recall the callback signature to see that it is a fractional scroll offset. I'll rename them to position, positionOffset, positionOffsetPixels and state. These are probably the names the pager listener interface itself uses, so the override will also line up with its supertype. I'll update the doc comment so it says positionOffset rather than f. The comment about the check seeing the previous call's page stays as it is, because the ordering does not change.

On the auto-click line I'll also drop the (… as TextView) casts around screen.binding!!.nextButton. callOnClick is a View method, so the cast adds nothing for that call. I'm not going to strip the casts elsewhere in onPageSelected. Those lines set .text, and whether the binding fields are typed narrowly enough to allow that without a cast still needs a look. Widening the change there would turn a pure rename into a type question, so I'll leave it for a separate pass. Every showAdsForPosition(i) call inside the when branches becomes showAdsForPosition(position), and the when subject becomes position. A rename tool handles this, but I'll check that no inner lambda or scope function in those branches declares its own i. If one did, the rename could silently bind to the wrong value.

This fits a wider cleanup running through the project. Elsewhere, glide becomes settings, th becomes cause, data_1 becomes roomData, and a non-ASCII link parameter becomes link. Those are independent renames and don't affect this listener.

I need to watch the edge cases in the guard. The position == 3 short-circuit only matters in the nonzero-flag branch. With the flag at 0, the offset is ignored entirely. adShown is the only thing stopping repeat clicks, so the rename must not move the adShown.element = true assignment out of either branch. The onLastPage update must stay after the check. The if/else that produces true/false is redundant, but I'll leave its shape alone, because this change is about clarity of names and not logic.

A test should pin down behaviour that must not move. On the final page, the first onPageScrolled call does not click, and a second call on the same page clicks exactly once. Further calls do not click again. With ID_NATIVE_INTRO nonzero and the last page at 2, an offset of 0.01 or below does not click and a larger one does. When the last page is 3, the offset does not matter. onPageSelected should still pass the selected position to showAdsForPosition, keep skip visible on pages 0 and 1, and hide it on pages 2 and 3.